The film row binding, like several sibling bindings, depends on a binding-component type and click-callback types from a package called `unnamed`. The sibling bindings don't even agree on which callback types they use. These types don't line up with the real data-binding library: `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` work with the library's own component type. I want each of these bindings to build against the standard Android data-binding types, so the generated classes compile and behave like ordinary data-binding output. Taps on the two row click targets must still reach the binding with their ids.

FilmRowViewBinding currently takes a `unnamed.BindingComponent` in its constructor and in its `inflate` and `bind` overloads. It implements `unnamed.ClickCallbackOwner` and builds its two click listeners, `mCallback4` with id 1 and `mCallback5` with id 2, as `unnamed.OnClickListenerImpl`. The no-component overloads pass `DataBindingUtil.getDefaultComponent()` into those parameters. The four-argument `inflate` hands the component straight to `DataBindingUtil.inflate`. Both calls come from the real library, so the component they expect and return is probably `android.databinding.DataBindingComponent`, not the `unnamed` type. That mismatch is the core problem, and where these `unnamed` types come from is unclear.

The click side has the same disagreement. This file and FilmDetailsRatingsBinding use `ClickCallbackOwner` and `OnClickListenerImpl`. ShareButtonBinding and SessionTimeBinding use `ClickHandler` and `ClickCallbackListener` for the same role. The library's own form is a generated `android.databinding.generated.callback.OnClickListener` class that takes a nested `Listener` owner and an int source id. So I'll make the binding implement `OnClickListener.Listener` and construct the listeners as `new OnClickListener(this, id)`, keeping ids 1 and 2 exactly as they are.

I could write a shim that adapts the `unnamed` types onto the library ones. That would leave four bindings with two parallel vocabularies, and it would still fail wherever library code insists on its own component type. Replacing the types outright is simpler and makes these classes look like ordinary data-binding output. I'm also dropping the explicit `ViewDataBinding.IncludedLayouts` import. It's a nested type of the superclass, so the `sIncludes` field should still resolve through inheritance.

Nothing else should move. The constructor still maps bindings, clears tags and calls `setRootTag`. It still creates both listeners before `invalidateAll()`, because the 0x8 full-rebind pass attaches them. The dirty-bit layout in the class comment stays as described. The tag guard in `bind` still compares against "layout/film_row_view_0" and throws for any other view before building a binding. One thing I need to check is the callback method the binding already has for clicks. It has to match the signature `OnClickListener.Listener` declares, or the class won't compile. Its switch on the source id has to keep sending id 1 and id 2 to the right actions.

The same substitution applies to FilmDetailsRatingsBinding, ShareButtonBinding, SessionTimeBinding and probably other bindings still on the `unnamed` types. Imports like `unnamed.ProductType`, `unnamed.ReviewRating` and `unnamed.StringUtils` aren't data-binding types, and I'm leaving them alone. I also need to confirm the generated `OnClickListener` class exists in the project's generated sources. Its constructor should take the owner and an int, and it should dispatch to the owner on click.

For tests, the first thing to pin is that the bindings compile and that `inflate` and `bind` work with the default component. Beyond that, inflate a film row, then fire clicks on the two bound click targets. Assert that each reaches the owner with id 1 or id 2 respectively and triggers the matching action on the model. Calling `bind` on a view without the film row tag must still throw. Toggling `isLast` after binding should still hide or show `mboundView6`, which confirms the listener change didn't disturb the rebind path.